Several parts of the SDK each read the app's manifest meta-data with their own copy of the same try/catch lookup. Some of these copies handle a missing bundle or a failed lookup differently. All parts should read settings the same way, falling back cleanly when meta-data is absent.

Right now ServerConfig.fromManifest asks the PackageManager for the application info with GET_META_DATA and ignores NameNotFoundException. It null-checks the bundle and then falls back to DEFAULT_URL when the key is missing. AuthManager, PushManager, StoreInfo, MoreAppsView and SmartPatcher each carry their own variant of this lookup. They differ: some return a new Bundle, some Bundle.EMPTY, and MoreAppsView catches any Exception, which would hide a null metaData behind a warning. I'll put a single metaData(Context) on GameContext in sscore. It returns Bundle.EMPTY whenever the bundle is null or the lookup fails, and every caller can use it.

With that, fromManifest reduces to getString(SERVER_URL_KEY, DEFAULT_URL) on the shared bundle. The package and Bundle imports go away, and GameContext gets imported. Every caller outside sscore needs the sscore dependency. A test should pin down that an absent key or absent meta-data still yields DEFAULT_URL, and that a configured key wins.